The onboarding presenter contract names two of its navigation calls after events rather than results. "onSkipPressed" actually opens the upload-ID screen, and "onAddressLoaded" actually opens restore sign-up. Readers of the step dispatcher cannot tell where each step goes. Rename them so each name states its destination.

In OnBoardingPresenterImpl, the step dispatcher sends case 106 to mainPresenter.onSkipPressed() and case 107 to mainPresenter.onAddressLoaded(password, addressResponse). Neighbouring cases already use navigateToX names, such as navigateToMain, navigateToSignUp and navigateToTermsConditions. In OnBoardingPresenter, onSkipPressed only calls the view's navigateToUploadId. onAddressLoaded calls view.showAddress and then onBackPressed. The activity's showAddress starts SignUpActivity when the password is non-null and, according to its comment, otherwise shows a session-restore error. So the current names describe triggers, not outcomes.

This is a pure rename with no behaviour change. The contract methods become navigateToUploadId and navigateToRestoreSignUp. The view method showAddress becomes navigateToRestoreSignUp, and the presenter implementation, activity override and dispatcher calls follow. The presenter comment should say "after opening sign-up" instead of "after showing the address". The null-password branch and the onBackPressed call stay as they are. Any other implementers or mocks of these interfaces probably need updating too. Tests should confirm that steps 106 and 107 still reach the same view navigation, with password and address passed through unchanged.